On the now-playing screen there is no way to dismiss the expanded player by dragging it. Pulling the header or upper part of the player downward does nothing. Users expect that downward swipe to collapse the player, as it does in most music apps. What's wanted is a vertical drag on those areas that collapses the player when the drag ends moving down. A drag that ends moving up, or that doesn't move, should leave the player as it is. Separately, the now-playing code still carries a backdrop composable that nothing on the screen uses. It should move out of the live screen code.

Right now NowPlayingKt has no drag handling at all. The only way to collapse the player is whatever the controls offer through `PlayerActions.onCollapse`. The file also holds `Backdrop`, whose only callers are case 15 of `ComposeLambda6` and its own restart block `IntCaseLambda`. Nothing on the screen appears to create that kind of the lambda. So I'm moving `Backdrop` to `UncalledNowPlaying`. I'll point `IntCaseLambda` at it, and I'll drop case 15 into the list of uncalled `ComposeLambda6` kinds.

For the gesture, I'm adding one helper that takes a modifier plus the `PlayerActions` and returns the modifier made vertically draggable. That way the header and the upper part can both use it, not each wiring up its own. It remembers two callbacks, each keyed on `actions` with its own `composer.changed(actions)` call. Each `changed()` consumes a slot, so the two checks can't be merged into one: that would shift the slot layout.

The delta callback fed to `Dragging.rememberDragState` does nothing with the delta. The actions take no offset, and drawing the dragged part's offset is left to the renderer. The stop callback is what acts. It calls `onCollapse` only when the velocity is strictly greater than zero, meaning the drag ended moving down. Zero or negative velocity leaves the player open. I pass `DragAxis.Vertical` to `Dragging.draggable` and let the 188 mask keep the remaining parameters at their defaults.

The call sites in the header and the upper part still need a look to confirm they apply the helper. Tests should check four things. A stop with positive velocity calls `onCollapse` exactly once. A stop with zero or negative velocity never calls it. Both callbacks are reused across recompositions with the same actions and rebuilt when the actions change. Finally, the backdrop's restart block still recomposes through its new location.